When the push listen stream fails, each failure creates a new Timer that retries after a delay. The Timer thread is never released, so timer threads pile up over repeated failures. The reconnect also skips the manager's usual stream-opening path. Reconnects should not leak threads and should reopen the stream the normal way.

Right now the failure handler creates a fresh Timer and schedules a one-shot TimerTask on it. Once that task has run, nothing cancels the Timer. A Timer keeps its own thread alive until it is cancelled, so every failed connection probably leaves an idle thread behind, and a flaky network multiplies them. Inside the task, the reconnect calls pushCalls().openListenStream(listenCallback) directly. That bypasses openPushMessagesStream(), which is probably where the manager's own setup or bookkeeping for the stream lives.

My fix is to make the Timer final so the anonymous task can reach it, and to call t.cancel() first thing in run(). A Timer may be cancelled from its own task: the task still runs to the end, and then the thread exits. I could instead keep one shared Timer or a scheduled executor as a field. That means managing its lifecycle, though, and cancel-on-run is the smallest local change. I also route the reconnect through openPushMessagesStream() so retries behave the same as the first open. I still need to check that the method is safe to call from the timer thread and does not retry on its own in a way that loops. A test should pin down that repeated failures do not grow the thread count and that the reconnect goes through openPushMessagesStream().